The scale-factor setup in the app startup code multiplies the device width and height by 1 before dividing by the 320x480 design size. That factor does nothing, and it makes readers wonder whether some other multiplier was meant. Please tidy the expression so the intent is plain and the scale values are unchanged.

In the init code of bb_myEngine_myApp, bb_AppScaleWidth and bb_AppScaleHeight are computed as ((float)(bb_AppWidth * 1)) / 320.0f and the same with bb_AppHeight over 480.0f. Multiplying an int by 1 cannot change its value, so the results are identical either way. The cost is readability: the stray factor suggests a hidden scale such as density or a retina multiplier, and the comment about 640 giving 2.0 is harder to check against the expression.

I drop the "* 1" and cast the width or height to float directly, then divide by the same constants. I leave the constants where they are and keep the fields, order and types of the block, since the aim is clarity without any change in behaviour. There is no overflow or rounding concern. The int is converted to float exactly as before; only the no-op multiply goes away. A quick check is enough: a 640-wide device should still give a width scale of 2.0, and the height scale should still equal the height over 480.